On the forgot-password screen, tapping the reset button changes the password without checking the SMS code first. A wrong code still resets the account. The code needs to be verified before any change, and on a mismatch the screen should stay open with the old password still working.

Today the btnreg case shows MyDialog2 with checkcode_modifying and calls findPsw() directly, so it never checks the typed code. There is already a submit-code success path that runs findPsw() on the UI thread. I route the button through checkRegCode with the trimmed phone and the code from registerCodeEditText, so findPsw() runs only after the server confirms the code. I move the "modifying" dialog into that success callback rather than showing it on the click, because otherwise a failed check would leave it up. There I first dismiss the current dialog, which I assume is the one checkRegCode shows, and then open MyDialog2. I still need to confirm that `dialog` is non-null on that path.

The failure path should raise the checkcode_failed toast and leave the activity open. A test should enter a wrong code and expect that toast, with the screen not finishing and the old password still logging in. It should then enter the right code and expect password_modify_success, after which the old password no longer works.